Saving the QR code image from the QR display dialog misbehaves. When the save fails, the user is still told "已经保存到相册". When it succeeds, the image often never shows up in the gallery. The user should hear about a failed save, and saved images should appear in the album.

Right now the save handler in QrShowDialog calls ViewUtils.saveView with a timestamped "yimi….png" filename, and any exception from it is only printed. Execution then falls through, so the media scanner broadcast is sent and the success toast is shown either way. The scan broadcast also builds its Uri from new File(filename). That is a bare relative name, not the file saveView actually wrote, so the scanner is pointed at the wrong path and the gallery probably never picks up the image.

On failure, I'll show a failure toast ("图片保存失败") and return true, so neither the scan nor the success message happens. For the scan path, my understanding is that saveView writes under the external storage root, so I'll resolve the name against Environment.getExternalStorageDirectory(). That location should still be confirmed in saveView, and ideally saveView would return the File it wrote, so the path isn't duplicated here. A test should check that a failing save shows only the failure toast and sends no broadcast. It should also check that a successful save scans the absolute path.